The Settings entry in the main screen's drawer does nothing when tapped, and the profile tab hides its settings button because the app has no settings screen. Several of the user's own screens, namely friends, business profile form, referral code and QR scanner, are unreachable from anywhere in the app. Finding people among the phone's contacts also has no entry point. Tapping Settings in either place should open a settings screen with a row for each of these, so users can actually reach them. A test should confirm that each row opens the right screen.

Right now LandingActivity's onSettingsClick, bound to both iVSettings and tVSettings, has an empty body, so the drawer row is dead. In ProfileFragment, settings() is empty and carries a comment saying the app has no settings screen and the button is hidden. FriendsActivity, BusinessProfileFormActivity, ReferralCodeActivity and QRCodeActivity exist, but probably nothing else starts them. DiscoverActivity is opened from the drawer's rLDiscover. It also takes a "caller" and an "is_contact" extra, which is how the contacts-based discovery mode is requested.

I'll add a small SettingsActivity with one clickable row per destination. The rows are settingsFriends, settingsBusiness, settingsReferral, settingsScan and settingsDiscover. Each row just starts the target activity. The discover row passes caller "SettingsActivity" and is_contact true so it opens in contacts mode. The scanner is started with plain startActivity rather than for a result, because it opens the scanned user by itself. I could have wired each of these screens straight into the drawer or the profile tab. That would scatter entry points, though, and both places already have a settings control waiting for a target. One screen behind both controls keeps it simple. Both onSettingsClick and ProfileFragment.settings() then start SettingsActivity, and onCreateView makes iV_settings visible.

Other work: the activity_settings layout with those row ids, plus a manifest entry for the new activity. The existing discover flow from the drawer stays as it is.

For the test in LandingActivityTest: sign in and start the landing screen. Click tVSettings and expect SettingsActivity. Switch to the friends tab, check that iV_settings is shown, click it, and expect SettingsActivity again. Then build SettingsActivity from the captured intent and click each row in turn, asserting the expected class each time. The last intent, for DiscoverActivity, must carry caller "SettingsActivity" and is_contact true. That pins down both entry points and every row's destination without exercising the target screens, which have their own tests.